In the mobile data status view, `updateDisplay` copies the GSM and CDMA phone type constants into local variables before comparing them. These aliases add noise and hide which constants are really being checked. The method should compare against the telephony constants directly and keep its behaviour exactly as it is.

Right now `updateDisplay` declares two local finals, `TYPE_GSM` and `TYPE_CDMA`, set from `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`, and uses them once each in the if/else-if on `mTelMgr.getPhoneType()`. They add nothing. The values are fixed and the names are barely shorter. A reader has to map them back to where they come from. I'll inline the `TelephonyManager` constants in both comparisons and drop the locals. I'd rather do that than lift them to class fields, because a field would keep the same aliasing and only make it wider.

Behaviour must not change. GSM still goes through `getGsmBars(signals)`. The CDMA branch stays empty, so CDMA and any other phone type leave `bars` at 0, as the comment says. The switch over the bars still picks the icon. I'm not filling in the CDMA branch here. A test should confirm that a GSM phone gets bars from the signal strength and a CDMA phone still shows the zero-bar icon.